The home screen's booking sheet does not advance: when the user finishes the address search, the step that should open the offer screen is an empty callback, so nothing happens. The place-booking coordinator that owns these steps cannot be built against the types the project actually has, and nothing constructs it at startup. I want it to build, to be created with the application, and to answer to the method names its callers use. Stores and screens from later areas (payments, the trip, delivery, coupons) should be optional for now. Clearing or handing on to them is simply skipped.

Today PlaceBookingCoordinatorImpl declares that it implements PlaceBookingCoordinator and asks for concrete classes in its constructor: StatusFlowImpl, TrackerImpl, ElnoViaNavigatorImpl, CalendarIntentFactoryImpl, FlowLauncherImpl, HomeScreenImpl, FavouritesScreenImpl, ToastPresenterImpl, PlaceBookingPaymentFlow, PaymentFlow and EventTracker. It also calls methods with names like create, show, launch, appInfo.getApplicationId, analytics.setEnabled and booking.pickup and destination. Its overrides use names such as openUrl, showAddCard, validatePickupTime, setSearchResult and showDestinationMap. Because none of it lines up with what callers and collaborators expose, the application cannot build or construct it. So the offer-screen step is wired as {}.

The callers already reach the coordinator through AccountScreen, and GoToOfferScreenFromAddressRef casts to it and calls goToOfferScreenFromAddress. That makes AccountScreen the contract to implement. I am rewriting that interface to hold the coordinator's booking steps, and the class will declare AccountScreen. The overrides get the names the interface asks for: goToRideRating, goToCreateFavourite, goToAddCreditCard, goToTimePicker, goToDatePicker, goToFavouriteActions, goToOfferScreenFromAddress, goToOfferScreenFromPickup, goToDateSelection, goToCreditCardActions, goToAppSettings, goToSetDestinationAddress and goToSetPickupAddress. Internal callers follow the renames too. handleAction routes BookingRating to goToRideRating, and the letBoth branch opens goToOfferScreenFromPickup. Calls to collaborators move to their real names: eventMapper.addToCalendar, urlLauncher.showToast, commandDispatcher.navigate, settings.getPackageName, analytics.setAnalyticsCollectionEnabled, booking.pickupAddress and dropoffAddress, and letBoth from util instead of CoroutineUtils.

For the parameters, I considered inventing stub implementations of every later-area interface. But that would put fake behaviour into the graph that someone later has to find and remove. Instead, anything belonging to P6, P7, delivery or coupons becomes nullable and is typed by its interface. That covers dismissTrigger, flagStore, trackingSource, rideStatusManager, couponNavigator, statusFlow, tracker, elnoViaNavigator, cancelFlow, deliveryCoordinator and the payment dialogs. Every use becomes a safe call, and a comment on the constructor says why. The pieces that exist now take their concrete classes: CalendarIntentHandler, ActivityFlowLauncher and DefaultToastPresenter. The unused EventTracker parameter goes away.

The null case needs care in a few places. In onBookingConfirmed, goBackToPickup and onOfferScreenDismissed, the reset order stays the same. bookingSource is non-null, so bookingSource.clear still runs and the UI step is still posted even when every store is absent. In the letBoth path, a missing pickup or dropoff still calls clearElnoVia, which is now a silent no-op when the navigator is null. goToDatePicker now takes a nullable second time for an open-ended range. I need to confirm that timeSource.checkAvailabilityRange accepts null there. A few step runnables have unclear names (e_2, d_2, o_2) and come from other packages. Their imports only move, and the favourite and message steps currently do nothing when run.

Elsewhere, BaseApplication has to construct the coordinator with nulls in the later-area slots and expose it. GoToOfferScreenFromAddressRef needs to become a suspend () -> Unit so it can replace the empty lambda passed to the screen. That wiring is what makes the address search actually reach the offer screen.

A test should construct the coordinator with all optional arguments null. It should then check that onBookingConfirmed, goBackToPickup, onOfferScreenDismissed, clearElnoVia, goToHome and handleAction run without throwing, and that bookingSource.clear is still called where expected. It should check that handleAction with BookingRating goes through goToRideRating, and that addToCalendar returns the handler's result. goToAppSettings should build an APPLICATION_DETAILS_SETTINGS intent for the package name with request code 999. Finally, confirmPlaceBooking should turn analytics collection on.